The PDF preview screen still colors its status bar through a helper with an unclear name instead of the standard support-library color lookup. It also still declares the old error-view contract, while the PDF loading and download code it works with now probably expects an error callback and a cookie source. The screen should keep the same black status bar on Lollipop and later, and should plug into the current error, cookie and progress contracts so previews load and report failures as before.

Today ProductPreviewActivity implements PdfPreviewView and ErrorView. In onCreate it sets the status bar color with j.h.c.a.b(this, R.color.status_bar_black_color), guarded by the Build.VERSION_CODES.LOLLIPOP check. That helper's name is unclear, so I replace it with ContextCompat.getColor using the same context and resource, and I keep the guard. The same swap is going into UserInfoActivity, SmsVerifyActivity and LoginRegisterActivity, so the project stays consistent. The action bar container still uses getResources().getColor for R.color.black_tab_layout_background. I leave that alone so this change stays narrow.

For the contracts, I drop app.ui.base.common.ErrorView and implement app.common.ErrorCallback and app.common.CookieProvider instead. I update the class comment to say the activity reports through PdfPreviewView and ErrorCallback and also acts as the download's progress listener. I still need to read both interfaces. The error methods the activity already has may or may not match ErrorCallback's signatures, and if they don't they need renaming or adapting. CookieProvider's method has to return whatever the preview download expects from the session. The presenter and the helpers in app.product.preview.pdf, such as PdfLoadRunnable and RetryListener, probably take the activity as one of these types, and each call site needs a look. A test should check three things: the status bar color equals R.color.status_bar_black_color on API 21 and up; the activity can be handed to the preview presenter as an ErrorCallback and a CookieProvider; and a connection error still brings up the retry path.